The accessor for the logged-in user is called getUser_2, and the pending-launch field is called aClass. Neither name says what it holds, and both are used by many screens. Callers should read the user through a name that clearly means "current user", and the target-activity field should get a descriptive name too. Behaviour must stay exactly the same.

App exposes the in-memory mUser through getUser_2(), which returns mUser unchanged and nothing more. The "_2" suffix suggests there is another variant, but no such variant exists next to it, so the name only misleads. Likewise, aClass holds the activity class that setTargetClass stores, gotoTargetActivity launches, and then clears. I will rename the accessor to getCurrentUser() and the field to targetClass. Inside setTargetClass the parameter already has the name targetClass, so the assignment has to be qualified as App.targetClass. Otherwise it would assign the parameter to itself.

This is a pure rename, so every caller has to move with it. That includes this logoff screen's re-login, MainActivity's startup login, ChooseRepairSiteActivity, ChangePasswordActivity, and probably other files that still need checking. Comments that mention the old names need updating as well. Here I also rename the onCreate parameter to savedInstanceState. No test should see a change in behaviour. A clean compile is the main check, along with confirming that setTargetClass followed by gotoTargetActivity still launches the stored class.